The Icon class has an array of 21 battery drawables, one per 5% band. It is named as if it held discharge icons. In fact every entry is a `stat_sys_battery_charge_a*` drawable, and `DisplayIcon_1` only reads it while the battery is charging. Anyone reading or extending the icon styles is misled, and could easily wire charging art into a discharge path. The array's name, and the doc comment that refers to it, should say plainly that these are the charging-state icons. Behaviour must stay exactly as it is today.

Today the field `Icon1_Discharge` holds 21 entries. Its doc comment says index = level / 5. Every element is a `R.drawable.stat_sys_battery_charge_aN` resource. In `DisplayIcon_1`, the long if/else-if chain on `Currentpercentage` picks one element per 5% band. The chain runs from index 0 for 0–4 up to index 19 for 95–99, and index 20 when the value equals 100. The method's own doc comment says these bands are used below 100% while charging. That branch is the only reader I need to touch here. The contents and the use both say "charge", and only the identifier says "discharge".

The cause is simply a misleading name. The lookups are not wrong; each band still maps to the intended charging drawable. The risk is to the next person who adds a style. The method comment already says Icon1 is used for discharge, so a reader sees two arrays whose names both suggest discharge. They could easily pick the wrong one. Renaming the field to `Icon1_Charge` makes the name match the drawables and the state in which they are shown.

I am keeping this change purely a rename: the field declaration, every `icon = ...[n]` assignment in the charging chain, and the mention in the `DisplayIcon_1` doc comment. The array's own comment hints at a shorter form. Computing the index as `Currentpercentage / 5` would replace twenty-one branches, and I am tempted to do it. But that would change how out-of-range values behave. The chain has no branch for negatives or values above 100, so `icon` keeps whatever it held before. A direct index would pick an icon for a few of them and throw for the rest instead. Folding that into a rename would hide a behavioural change behind a cosmetic one, so I am leaving the chain's structure and bounds alone. The mismatch between "a separate full icon at 100% while charging" in the comment and the explicit `==100` branch using index 20 is also worth a later look. It is not something to alter silently now.

The field has no access modifier, so it is package-private. Other classes in the same package could in principle reference `Icon1_Discharge`. Before renaming, I need to search the project for that identifier. I expect no other users, since nothing else is being updated. I also need to confirm that no field named `Icon1_Charge` already exists in this class, so the rename does not collide or shadow anything. Any other style methods that follow the same pattern with their own arrays should be checked for the same naming slip. I will only fix this one here.

Edge cases are unaffected because no condition or index changes. The boundaries stay where they are: 0–4 maps to index 0, each half-open 5% band maps to the next index, 95–99 maps to 19, and exactly 100 maps to 20. The array still has 21 entries, so index 20 remains valid.

A test should pin the mapping rather than the name. It would feed boundary percentages into the charging path and assert the chosen drawable: 0, 4, 5, 37 (which should land in the 35–39 band, index 7, as the comment describes), 95, 99 and 100. Run before and after the rename, it should give identical results. A clean compile of the whole project is the other check, since any stale reference to the old name will fail to build.